When storage permission is denied, storagePermissionFail in BaseFragmentActivity should ask again for write and read external storage on Android 9 (API 28) and below. It doesn't: the condition is inverted, so the request fires only when permission is already granted and never when it's missing.

storagePermissionFail checks that SDK_INT is at most P. It then calls permissionUtil.lacksPermission with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and negates the result before calling this.permission. That negation is the bug. The request runs only when neither permission is lacking, which is exactly the case where it isn't needed. The Chinese comment saying the permission was not denied, and the doc comment saying "reports false", both describe that inverted intent. I'll drop the negation and the misleading comment, and reword the doc comment so it says the request happens when either permission is missing. Presumably lacksPermission returns true if any entry in the array is missing; I should confirm that in the util.

The API 28 gate stays. Above P the method still does nothing, probably because scoped storage changes how these permissions matter, so I won't touch that branch. A test should cover API 28 and below. When either permission is denied, the request must be made. When both are granted, no request should be made. On API 29 and above, no request should be made either way.